The Multijugador activity handles Bluetooth service states and handler messages with bare integers (0–3 for states, 1–5 for message types) and bare string keys such as "device_name" and "toast". Nothing ties these literals to the values the Bluetooth service and message producers actually use. A reader cannot tell what `case 2` means, and any renumbering elsewhere would silently break the game's connection logic. The activity should refer to states, message types and bundle keys by their named definitions, so the code reads clearly and stays in step with its source. Behaviour must not change.

Right now Multijugador compares `mChatService.getState()` against raw numbers. It uses 0 in onResume to decide whether to call `start()`, and it uses 3 in `sendMessage` to decide whether we're connected before writing. The Handler switches on `msg.what` using 1, 2, 3, 4 and 5, and on `msg.arg1` using 0–3. It also pulls "device_name" and "toast" out of the message Bundle as string literals. The comments have to explain the numbers ("state 3", "0 (none)"), which shows the code isn't saying what it means. One trap stands out: `case 3` is a write and `case 2` is a read, so message codes and state codes don't line up with each other. Mixing them up would be easy.

The cause is that BluetoothChatService keeps its STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED constants private, so the activity can't name them. I'll drop `private` and leave them package-private with the same values 0–3. The activity lives in the same package, so that's enough. I'll also update that class's Javadoc to name the states instead of the numbers. Making them public isn't needed. Moving the states into a separate enum would be tidier, but `getState()` returns an int and the handler's `arg1` carries an int, so int constants avoid touching the service's messaging.

For message types and Bundle keys I'll use Constants.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, DEVICE_NAME and TOAST. I still need to check that Constants exists and is visible from here. Its values must be exactly 1, 2, 3, 4 and 5 for state change, read, write, device name and toast, and the keys must be "device_name" and "toast". If any differ, the switch would route messages wrongly, or a duplicate value would stop it compiling. Every producer of these messages in the service should also use the same constants rather than literals, and I'll look for any that don't. Case labels have to be compile-time constants, so these must be `static final` primitives or strings.

This is meant to change nothing at runtime. The existing handler branches stay as they are: the empty state cases, the read parsing, the `emisor = false` resets and the toasts. A test should pin down that a MESSAGE_READ from the service still reaches the read branch and a MESSAGE_DEVICE_NAME still reaches the name branch. It should also check that `sendMessage` still refuses when the state isn't STATE_CONNECTED, and that onResume starts the service only from STATE_NONE.